The activity screens declare their image-loader field with the unclear type `h`, imported from Volley's toolbox package. Other screens also use cryptic calls such as `a(...)` and `f()`. These names are hard to read and may not match the real Volley and support-library API. The screens should use the library's real, readable names.

In this activity, the `requestQueue` field is typed as `com.android.volley.toolbox.h`. It is filled from `AppController.getInstance().getImageLoader()` as a field initializer, so that call runs when the object is constructed, before onCreate. The name `h` says nothing about what the field holds. Since the value comes from `getImageLoader()`, the readable type is Volley's `ImageLoader`. Here I only change the import and the field's type. The initializer and the field name stay as they are, so the construction-time behaviour does not change.

The same `h` import and field appear in Nifret, Dostlugaaid, Mehsurlardan, Sevgi, Hesret, Dini, Qurban and Yalnizliq, and they get the same fix. Several of those also extend `android.support.v7.app.c` and call `a(toolbar)` and `f().a(...)`. These become `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setTitle`. `getImageLoader()` probably needs to declare `ImageLoader` as its return type too, which still needs a look. The real test is that the project compiles and each screen still shows its title and list.